The work-order processing code returns abnormal-ticket reason codes as bare numbers: 1000, 1001, 1002, 1004 and 1007. The same numbers are repeated across the single-ticket path, the batch path and the config instance generator. A reader has to know the reason-code table to tell what each literal means. Changing a code, or checking that two places agree, means hunting through the source for matching integers. I want every abnormal reason code referred to by a meaningful shared name. The values sent to the provisioning side and to the UDP/JMS listener must not change.

Right now `SingleTicketProcessThread` hard-codes its reason codes. The validation method returns 1000 when the DSLAM lookup by IP and area code finds no row. It returns 1001 when the new or old service status does not start with "1", "2" or "3", and 1002 when a present rate falls outside 110001–110016. In the run path, the woType/status check's catch block sends 1001 through `sendAbnormalWoMsg`. The catch around `getMethodParams` sends 1000. Both config-instance branches set `abnormalCode` to 1004 when `resultValues[0]` is -1. The admin auto-recall failure path passes 1007 to `listener.sendMsg`. `BatchTicketProcessThread` repeats 1000, 1001, 1002 and 1004, and `ConfigInstanceGenerator` uses 1003, 1005 and 1006.

The problem is not wrong behaviour. These numbers form one shared vocabulary with the receiving side, and that vocabulary is written as scattered literals. Nothing ties the 1004 in the single-ticket thread to the 1004 in the batch thread. A typo would compile silently. The Chinese comments in the generator even have to spell out which table entry each number maps to.

I'll route these through named constants in the `common` package's `Constants` class and import it here. The names are `NO_SUCH_DSLAM`, `WRONG_SERVICE_STATUS`, `WRONG_RATE`, `CONFIG_PROFILE_NOT_FOUND` and `ADMIN_SET_HLFAILUE`. That last spelling is unclear, but it is the name the shared class carries, so I reference it as-is. Another option the code suggests is a local private constant per class, or an enum. Per-class constants would recreate the duplication across the two thread classes. An enum would force changes to `sendAbnormalWoMsg`, `sendMsg` and the `resultValues` int array, which carries generator codes straight into `abnormalCode`. Plain int constants keep every signature untouched. In the generator the names appear unqualified, probably inherited from `InstanceGenerator` or statically available. That still needs a look to confirm they resolve to the same definitions as the shared class.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or the other end will misclassify tickets. The `getMethodParams` failure currently sends 1000, so I map it to `NO_SUCH_DSLAM` to keep the wire value identical, without reinterpreting that path. The comments that cite 1001 and 1004 stay correct only if the constants hold those values. The override logic, where a nonzero `resultValues[1]` replaces the 1004, is untouched. The status and rate checks keep their exact conditions.

Beyond this class, the batch thread gets the same treatment for 1000, 1001, 1002 and 1004. The generator gets it for 1003, 1005 and 1006. I should also search the rest of the project for other raw reason-code literals that belong in the same set, for example in the listener or DAO code. Otherwise the cleanup is half done.

A test should pin each constant to its numeric value: 1000, 1001, 1002, 1004 and 1007, plus 1003, 1005 and 1006 wherever those live. It should also check that the validation method still returns the same codes for each case. That means a missing DSLAM row, a status starting with another digit, a rate of 110017 versus 110016, and a null rate giving 0. That way the refactor is provably behaviour-preserving.